Screen tests share one JVM, and the Bluetooth library keeps its registered notify callbacks in static state that survives from one test's application to the next. Callbacks left by an earlier test can still be reached in a later test and point at a dead activity, so results depend on test order. Each test should begin with no leftover Bluetooth notify callbacks, the same as the other singletons the test base already resets.

The test base's resetSingletons already clears state that outlives a test's application. It nulls MapsActivity.currentRide and other fields, and uses ReflectionHelpers to null MyPreference's mInstance, Glide's glide and DiskLruCacheWrapper's wrapper. The Bluetooth library class a_2 (the name is unclear, but that is the class) holds a static map called notifyResponses. It probably maps a device and characteristic to the response that was registered. Nothing resets it, so responses from a finished test stay reachable and can fire into a torn-down context.

Nulling the field, the way the other fields are reset, would probably break the library if it never re-creates the map lazily. Clearing the existing map keeps the instance and empties it. I read it with ReflectionHelpers.getStaticField typed as Map<?, ?> and call clear, adding imports for Map and a_2. The doc comment gains "the Bluetooth notify callbacks". I still need to check that the field name is exact and that it is always initialized, because a null field would throw here on every reset. A test should register a notify in one screen test and then check that a following test starts with an empty map.